The trigonometry command-line program accepts wrong function names if they are a fragment of a valid name (like "in" for "sin"). It also crashes with an exception when x is not a number. Both cases should print an error and the usage line instead.

Right now `main` checks the name with `f.indexOf(fNimi+" ")`. That only requires the string `f` to contain the argument followed by a space, so the tail of any longer valid name passes. The bad name then reaches `arvutada`. I put a space in front of both `f` and the searched name, so a match has to start at a word boundary. The trailing space is still required, as before, so the last name in `f` probably still needs a trailing space. I should check how `f` is built.

The value `argumendid_1[2]` goes straight into `Double.parseDouble` inside the print, so bad input throws `NumberFormatException`. I parse it beforehand, catch that exception, and print "Argument ei ole arv" with the same usage lines as the name error. A test should cover a partial name, a full valid name, and a non-numeric x.